Toast calls in the recordings list pass the duration to ToastUtils.showToast as a bare 0. The same pattern appears in the gallery adapter and the auto-join callback, which also use a bare 1. A reader cannot tell what these numbers mean without knowing Android's duration values. The calls should state the duration by name so the intent is readable, with no change in how long any toast shows.

In RecordingsAdapter's click handling there are two early-exit toasts. The first fires when BuildConfig.FLAG_SECONDARY is set and recording.info.recordingUrl is false. The second fires when the container is not activated, which is the in-meeting case. Both pass the literal 0 as the last argument to ToastUtils.showToast. That value matches Toast.LENGTH_SHORT, so I swap in the platform constant and add the android.widget.Toast import. I keep it as a pure readability change and do not define a local constant or alter ToastUtils' signature. Using the framework name is the least surprising choice, and the value passed stays identical.

The same cleanup belongs in GalleryAdapter, where 0 becomes LENGTH_SHORT. It also belongs in AutoJoinCallback and showJoinError, where 1 becomes LENGTH_LONG. That file needs the import too. GalleryAdapter probably already imports Toast, but I should confirm. Because the values are unchanged, existing tests should still pass. A test could check that the recording-unavailable paths still pass LENGTH_SHORT.